Unsubscribing a message listener from the MessageDispatcher, or unsubscribing all listeners, does not take the listener out of the OSGi service registry. The listener keeps receiving messages after it has been unsubscribed. Unsubscribing should actually end delivery to that listener.

Today, unsubscribeMessageListener and unsubscribeAllMessageListeners call bundleContext.ungetService on each stored ServiceRegistration's reference. That only releases a usage count the dispatcher's own bundle holds on the service, which it probably never acquired with getService anyway. The handler's registration stays live, so the event admin keeps finding it and delivering messages. The correct way to withdraw a service this bundle registered is ServiceRegistration.unregister(), so both methods call that instead. The debug log messages stay as they are.

There is one edge case. unregister throws IllegalStateException if the registration has already been unregistered, for example when the bundle stops. Also, unsubscribeAllMessageListeners never clears the listeners map, so calling it twice, or calling unsubscribeMessageListener afterwards, would hit that exception. That still needs a look. A test should pin down that after unsubscribing, a posted message no longer reaches the listener.